The password-recovery screen shows its feedback toasts with a bare literal 1 as the duration. These toasts cover the code being sent, the code check, and the password reset results. Lint flags the literal, and a reader has to remember that 1 means "long". The same problem shows up elsewhere in the app: toasts use a literal 0, and dialog builders take a bare 3 as the theme. I want these calls to say plainly which duration or theme they mean. How the screens look and behave must not change at all, and every message should stay visible for exactly as long as it is today.

In ForgetPswActivity, each response handler branches on the state returned by JsonResponseParser.parseJsonResult, and each branch calls Toast.makeText with a Chinese message and the integer literal 1 as the duration. There are three such flows. The verification-code request reports "验证码已发送", "验证码获取失败", "手机号不存在" and "请输入正确的手机号". The code check reports "验证码正确" and "验证码错误". The password reset reports "修改成功，请重新登录", "密码不能为空", "密码必须是6-16位数字字母组合", "账号不存在" and "密码不一致". The calls work, but makeText takes a duration annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants, so a raw number triggers a lint warning and hides the intent.

Toast.LENGTH_LONG is 1, so swapping in the named constant is a pure readability fix that keeps the exact runtime value. I choose it over LENGTH_SHORT on purpose: the goal is not to change how long messages stay up, and several of these are error hints a user needs time to read. I could also pull the repeated makeText calls into a small helper, but that is a larger refactor than this cleanup needs. Here I only want the magic numbers gone, and every branch and message left as it is.

Some of these calls are split across two lines, with the 1 on its own continuation line before .show(). I have to catch those as well as the single-line ones, or a few literals will survive the cleanup. The state == 2 branch of the code-check handler has no visible toast I am touching, so I leave it alone. The JSONException handling stays as it is.

The same pattern shows up in other activities, so I fix them together for consistency. It_is_me_Activity passes 0 for its "数据更新成功" and "数据更新失败" toasts, which becomes Toast.LENGTH_SHORT (0). It also builds its gender dialog with new AlertDialog.Builder(this, 3). FinishStudentSchoolActivity builds its grade and class pickers the same way. The value 3 matches AlertDialog.THEME_HOLO_LIGHT, so those builders get the named constant and keep the same theme. The rest of the project probably has more bare literals in makeText or Builder calls, and a search for them is still worth doing.

There is no logic to test beyond identity of values. Each constant must equal the literal it replaces, so toast durations and dialog themes are unchanged. A quick manual pass should trigger each state branch on the recovery screen and confirm the long toast. A lint run should also no longer report the wrong-constant warnings for these calls.